When a gallery image is set as the wallpaper straight from the app's assets, the asset stream is opened and given to the wallpaper manager but never closed. This happens whether setting succeeds or fails. Repeatedly setting wallpapers can leak file handles and memory. The streams should be released every time, with the current success and failure behaviour (flag, toast, analytics call) kept as it is.

In this gallery activity there are two paths that set a wallpaper directly. One is the older-platform branch, and the other is the fallback after the set-as intent handling. Each raises wallpaperSetPending, opens the asset with getAssets().open, passes it to WallpaperManager.setStream and calls getActivityTitleForAnalytics. On IOException each clears the flag and shows the failed_to_set_wallpaper toast. The second path also swallows NullPointerException. In neither path is the InputStream ever closed. The stream is declared inside the try, so nothing after the try could close it even if I wanted to. The content activity's share-copy and wallpaper code has the same leak, so I'll fix it there in the same way.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check and has its own try/catch for IOException. The null check covers a failed open, and also the early return on an empty assetPath inside the second try, which now runs the finally with stream still null. Try-with-resources would be neater, but it requires a newer API level than the old-platform branches here expect, so the explicit finally keeps the code consistent. A close failure must not show the toast or touch wallpaperSetPending. A test should check that the stream is closed after both a successful setStream and an IOException from setStream.